In the person picker, loading another page of people with "load more" wipes every check mark already made, so any selection built up on earlier pages is silently lost. Existing check marks should survive paging, with the new rows starting out unchecked.

When a page arrives, the load callback appends the rows to mListAdapter and bumps mPageCursor. It then reallocates mCheckStatus as a fresh boolean array sized to mListAdapter.getCount(). The comment even states that earlier check marks are not carried over. So every later page resets all ticks, including the logged-in user's, because initDefaultSelectItem checks that user only on the first page, guarded by isDefaultSelectInited.

I keep the reallocation, because the array still has to grow to cover the new rows, but I copy the old flags across with Arrays.copyOf to the new count. The tail fills with false. On the first load mCheckStatus is probably still null, so that case keeps the plain new array, and initDefaultSelectItem can mark the user as before. The comment needs updating to match. A test should check a row on page one, load more, and assert that the row still shows checked and the new rows do not.